The client builder in ScvApiFactory has two bugs. A builder created from an existing client shares that client's interceptor list, so adding interceptors to one changes the other. Also, an empty country of site passes build validation instead of being rejected.

The builder constructor that copies from an existing client assigns `aClient.mInterceptors` directly to `mInterceptors`. Both objects then hold the same list. If the builder later adds an interceptor, the original client's list grows too, which is probably surprising and hard to trace. A plain `new ArrayList<Interceptor>(aClient.mInterceptors)` gives the builder its own copy. That is enough here because the interceptor objects themselves can be shared. The only concern is the list's membership. I should still check that `aClient.mInterceptors` is never null at this point, since the copy constructor would throw on null.

The second bug is a copy-paste error in validation. The country check tests `mClientId.isEmpty()` instead of `mCountryOfSite.isEmpty()`. Because the client-id check runs just before it and already rejects an empty client id, the second half of the country check can never fire. As a result, an empty country string is accepted.

Tests should cover two things. Building with an empty country must throw IllegalArgumentException with "country of site is empty". Adding an interceptor through a builder derived from a client must leave that client's interceptors unchanged.